The Compose content lambdas refer to the composer implementation by an unclear short name, ni0, while neighbouring lambdas refer to what is apparently the same class as UiComposerImpl. Readers cannot tell that these casts all target one concrete composer, and searching for its uses is unreliable. I want every cast and local of the composer implementation in these lambdas to use one clear, consistent type name. Rendering, skipping and recomposition behaviour must not change. This matters for anyone maintaining the widget and settings UI code, because the skip logic is hard enough to follow without a cryptic type name.

Every case in ComposeContentLambda's invoke follows the same shape. It casts obj to Composer, then checks whether the low two bits of the Integer in obj2 equal 2 and whether x() on the composer is true. If both hold, it calls L() instead of rendering. Otherwise it renders: renderDriver, renderTeam, standingsListWidget.Content, LazyStandings, a row built through w34.a, or remembered actions keyed with h(). In each of these places the composer is cast to ni0 to reach x(), L(), h(), the field P and m(). Two locals, composerImpl and composerImpl2, are declared with type ni0 even though their names already say what they are.

The problem is readability and consistency, not behaviour. The name ni0 says nothing, and it disagrees with the other lambdas, some of which cast the composer to UiComposerImpl and call it through methods with readable names such as getSkipping and skipToGroupEnd. A reader cannot easily tell that ni0 and UiComposerImpl probably refer to one class. So I am settling on a single name, ComposerImpl. The variable names in this file already point to it, and I am applying it here and in the sibling lambdas: LastRaceBodyLambda, ScreenContentLambda2, ContentLambda2 and ComposableRenderer.

I considered changing the locals' types to the Composer interface to avoid the concrete cast entirely. The code rules that out: x(), L(), h(), P and m() are used on the concrete type. Composer may not expose them, so the casts have to stay. For the same reason I am leaving the member names x() and L() alone in this file. Renaming them to match getSkipping and skipToGroupEnd would be a separate, wider change that still needs a look at whether they really are the same members. The only edit here is the type in each cast and declaration: the conditions, the 3 mask, the constant 2 and the branch targets stay exactly as they are.

The main edge case is the runtime cast itself. If ComposerImpl is not the exact class the runtime composer instance belongs to, every one of these casts would throw a ClassCastException whenever it is reached. So I need ComposerImpl to be the existing implementation class under its new name, not a separate type. Every other reference to ni0 across the project also has to move with it. Other files besides those listed probably cast to ni0 or UiComposerImpl too, and a search for both names is needed so none are left behind. Compilation will catch any stale reference to a removed name. The unrelated cryptic types in this file, such as px3, lx3, bs1, k03 and b65, stay as they are.

Beyond this file, the other lambdas need the same treatment. That includes the branches that compute the changed bits with f() or valueChanged before applying masks like 19 against 18, and the branch that applies 17 against 16 without computing them first. Those masks and group keys must stay untouched, because group keys such as the ones passed to openGroup have to remain paired and stable for recomposition.

A test should pin down that the behaviour is identical. With a changed value whose low bits equal 2 and a composer that reports skipping, invoke should call the skip method and not render. With the low bits not equal to 2, or skipping false, it should render with the holders' current a values read at invoke time. Every case should still return the same unit value, b65.a.